When another app shares an audio file into ours, or opens one with it, the import page ignores the file. It just shows its empty state and then runs the normal storage permission check and scan, as if the user had opened it from inside the app. The shared or opened file should be imported straight away as an outer import, and the page for it should open, with no scan of storage and no storage permission prompt first. This lets "Share to" and "Open with" actually work.

Today `onDelayedInit` always does the same thing: it calls `showEmptyState()` and then `checkPermissionAndScan()`. That asks for storage permission if READ/WRITE_EXTERNAL_STORAGE aren't both granted, and otherwise scans. Nothing reads the intent that started the activity. A launch from the manifest's SEND or VIEW filters is therefore treated exactly like an in-app launch, and the incoming file is dropped. The file already sits in the launching intent: under `Intent.EXTRA_STREAM` for ACTION_SEND, and in `intent.data` for ACTION_VIEW.

I'll add a small helper that returns that Uri, or null for any other action. If it returns a Uri, I set the view model's func type to `SwrdFuncType.OUTER_IMPORT` and pass the Uri to the existing `onUriPicked`. That is the path a file picked from the system already takes, so content Uris and the duration limit should be handled the same way. Then I return early, so neither the permission request nor the scan runs. I'm not adding a separate import routine because `onUriPicked` already imports from a content Uri. The func type is what should decide which page opens afterwards, which is probably something to confirm in the import helper. Edge cases: a SEND intent without a stream, or a VIEW intent without data, gives null and falls back to the normal scan. An intent with a null action does the same.

The permission helper and checker APIs have shifted in this round of changes. So I also switch to `setPermissionCallback`, pass a single `tips` to `requestStoragePermission`, and wrap the permissions for `PermissionChecker.areAllGranted` in an array. A test should start the activity with ACTION_SEND plus a content Uri, and again with ACTION_VIEW plus data. It should check that the file is imported as OUTER_IMPORT and that no scan or permission request happens. A third case should check that a plain launch still scans.